In the parcel creator for ChangeSePostpaidDefaultStatusRequest, createFromParcel uses meaningless local names (k, m, str, i), so a reader cannot tell which field id maps to which value or constructor argument. Give the locals descriptive names that make the end offset, field header, SE id, status and account obvious. Parsing and the resulting object must stay exactly the same, matching the other parcel creators being tidied alongside it.

Right now createFromParcel stores the end offset from ParcelReader.validateObjectHeader in k. It reads each field header into m and switches on its field id. Id 1 is read as a string into str, id 2 as an int into i, and id 3 through Account.CREATOR into account. Unknown ids go to skipUnknownField. After the loop comes ensureAtEnd(parcel, k), and then the constructor is called with (str, i, account). Nothing here is broken. The trouble is readability: you have to trace the switch to learn that str is the SE id and i is the status. Sibling creators are moving to end, header and meaningful field names, so I'll follow that pattern: end, header, seId and status. I'll keep account as it is.

This is a pure rename, so I'm not touching the switch order, the defaults (null, 0, null), or case 1 as the last case without a break. The existing comments still hold. If a field is absent, its default still reaches the constructor. I'll check that every use of m and k is replaced, including those in skipUnknownField and ensureAtEnd, so no stale reference is left. A round-trip test should write a request with a non-default SE id, status and account, read it back, and compare each field. It should also confirm that a parcel missing field 3 gives a null account.